The generated binding for the scanned EVSE result screen reads its view model's state by touching fields directly: displayable, priceText, connectors, cardsVisible, startChargeVisible, chargeStatus, termsAndConditionVisible and actionBarVisible. These are Kotlin properties, so Java code should reach them through their getters, and the direct field reads probably no longer compile against the view model. The binding should read the same values through the standard property accessors, so that it builds and the screen keeps showing the same data.

Right now, whenever the matching dirty bits are set, the binding pulls each value straight from a field on the view model. One group of flags fetches displayable, priceText and connectors together. Each of cardsVisible, startChargeVisible, chargeStatus, termsAndConditionVisible and actionBarVisible is a StateFlow, and each is fetched under its own mask: 1538, 1540, 1552, 1568 and 1792. A null view model makes every one of them null. The view model is Kotlin, so these properties are private backing fields behind generated getters. The Java binding should call getDisplayable(), getPriceText(), getConnectors(), getCardsVisible() and the rest, not reach into fields. The other bindings in this sweep get the same fix, for example getReceipts(), getUiState() and getInputText(), so I'm keeping to that pattern. I'm not exposing the fields with @JvmField on the view model, because that would spread an annotation across several Kotlin classes when the generated Java side is the part that is wrong.

Nothing about behaviour should move. The null-check branches stay exactly as they are, and so do the dirty-flag masks and the order the flows are read in. The only difference is how each value is obtained. A Kotlin getter on a val returns the backing field, so observation and the values read should not change. I still need to check that every one of these is a plain val or a StateFlow property with a default getter and no custom logic. The usual property names should map to the usual getter names. A boolean named isX would break that rule, but none of these properties starts with is.

For tests, the important part is that the binding compiles against the view model. A binding test should then give it a view model with known flow values and check that the price text, the connectors and the visibility flags reach the views. It should also bind a null view model and confirm every field comes out null, with no crash.